The object card panel (Objektkarte) passes bare integers as the alignment for its JLabels: 2 for the heading, 4 for the colour label and for each argument label. Readers have to know that these mean left and right to understand the layout. Express the alignments so their meaning is readable in the code, without changing how the panel looks.

Objektkarte builds its labels with the two-argument JLabel constructor and passes magic numbers as the horizontal alignment. The heading "Objektkarte ausfuellen:" gets 2, which is SwingConstants.LEFT. The colour label for argumente[0] and each label built in the loop over the remaining argumente get 4, which is SwingConstants.RIGHT. Nothing is broken at runtime. The problem is readability: anyone changing the form has to look up the values, and a wrong digit would compile silently. The same cleanup appears in Figur, where BasicStroke(…, 1, 0) is being spelled out as CAP_ROUND and JOIN_MITER. There the old explanatory comment can go, because the constants now say it themselves.

I will use JLabel.LEFT and JLabel.RIGHT rather than SwingConstants directly. JLabel inherits those constants, so the reference stays local to the class being constructed, and the values are identical. No behaviour changes, so there is no edge case to handle. A check would be visual or a simple assertion that each label's getHorizontalAlignment still returns LEFT for the heading and RIGHT for the argument labels.